The Java action dispatcher cannot call two of MobileDataViewModel's companion helpers, the one that builds its MobileDataChecker and the one that prompts for Wi‑Fi settings. Both are private and are not static from Java. They need to be callable as plain static methods so those dispatch paths compile and run.

Today `createController` and `showWifiSettingsPrompt` are private members of the companion object. Java code cannot reach them at all, and even at the right visibility it would have to go through `Companion`. The dispatcher writes them as `MobileDataViewModel.showWifiSettingsPrompt(...)`, and probably does the same for the controller factory. So I make both public and mark them `@JvmStatic`, matching how `requiredPermission` is already exposed with `@JvmField`. I considered adding a separate forwarding function instead, but exposing the existing helpers keeps a single entry point. It also keeps the factory's argument order of application then model, which its caller has to respect.

One consequence matters. `showWifiSettingsPrompt` returns Unit, so from Java it becomes a void method. The dispatcher branch cannot return its result any more and must return `unit` itself. A test should pin down that this dispatch path yields Unit and pauses the view model so that settings open. It should also check that the factory path returns a MobileDataChecker built from the given application and view model.